Every enum getter on the cached node classes casts the result of getCachedNullableEnum back to its own enum type, even though the same type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE is already passed as the fallback. The casts are noise repeated across dozens of classes, and they hide type mismatches until runtime. Enum getters should return the value directly, with the return type checked when the code compiles.

Right now each getter, such as getEnumValue, getEnumOther, getEnumTwo and getEnumThree here, or getStatus and getMode elsewhere, calls getCachedNullableEnum with an integer key and its own type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It then casts the result to that same type. The cast exists only because the helper apparently returns a general enum type. Since the fallback argument already carries the concrete type, the helper can infer its return type from that argument, and the cast becomes redundant. I want the compiler to enforce the match between fallback and return type, rather than trusting every hand-written cast.

I am keeping the call sites as they are, apart from dropping the cast, and I am not adding per-type helpers or an explicit class argument, since the fallback already supplies the type. The helper's signature has to become generic on the fallback's enum type. That lives in the shared base class, probably ContextNode and CacheHolder or a common parent, which still needs a look. Some getters call it as this.getCachedNullableEnum, and those work the same way. The unchecked conversion moves inside the helper. A cached value of the wrong type would then fail at the caller's assignment rather than at the cast, so a test should check that a getter returns the stored value and returns the fallback when the field is unset or unrecognized.